In the all-orders list, rows that get recycled while scrolling keep showing the texts, image and advice-button visibility of whatever order they were first built for. Their buttons also act on that old position, so deleting or other actions can hit the wrong order. Each visible row should always show and act on its own order.

Today getView in BaseOrderAdapter does all binding only inside the convertView == null branch. That covers the texts, the listeners capturing position, the advice button visibility, and the image load from RequestApiImp.HTTP_SERVER_ADDR plus mDatas.get(position).getImg(). When a view is reused, the else branch just pulls the ViewHolder from the tag and returns the view unchanged. So the recycled row shows stale data. Its delete handler calls mDatas.remove(position) with the old captured position, which removes the wrong item after a successful server response. The comments even document this behaviour.

The smallest fix is to keep inflation conditional and move the whole binding block out so it runs on every call. I close the null check right after inflate and run the existing block unconditionally. That means the holder is recreated and findViewById runs each time, which is slightly wasteful. Reusing the tagged holder and only rebinding would be leaner, but it means splitting the long block carefully. I accept the cost for now. The else branch goes away, and the outdated comments get rewritten or dropped. ProductOrderAdapter has the same pattern and gets the same treatment.

A test should scroll enough to force view reuse and then check two things: each row's text and image match its position, and delete removes the tapped order.